ServiceRequestCallback is hard to follow because its base class and callbacks carry meaningless names: it extends Mm0, overrides a() and b(gh), and reports gh.j. Readers cannot tell what the callback does when a service connection is ready or returns a result. The class should read clearly without changing its behaviour.

Right now ServiceRequestCallback extends Mm0. It overrides a(), which passes gh.j to client2.i.a and always returns true. It also overrides b(gh), which passes the given result to client.i.a. Judging from that, a() acts as a readiness check and b() as a result handler, and gh.j is the success outcome. The opaque names hide all of this. The best fix is to rename the shared types and members themselves: ConnectionHolder for the base, isReady and onResult for the methods, ConnectionOutcome for the result type, and RESULT_SUCCESS for the constant. Adding comments or wrapper methods in this one class would leave every other user still guessing.

Because these are overrides, the base class and every other subclass probably need the same renames, along with every caller of a() and b(). Otherwise the @Override annotations stop compiling. The stale comment that still mentions gh.j should be updated as well. Behaviour must not change, so a test should check two things. First, isReady reports RESULT_SUCCESS to the client's listener and returns true. Second, onResult forwards the exact outcome it receives.